After someone touches the carousel pager, auto-scroll restarts but ignores the interval configured in the carousel's data. A carousel configured with a positive auto-scroll duration should resume at that interval after a manual swipe, so behaviour stays consistent before and after user interaction.

Today the touch listener's `onViewPagerTouch` restarts auto-scroll when `currentData?.autoScrollDuration` is greater than 0.0. It does this by calling `viewHolder.scheduleAutoScroll()` with no argument, so the restart probably falls back to some default interval instead of the configured one. The smallest fix is to pass the duration we have just checked: `currentData?.autoScrollDuration?.toLong()`. That value is a nullable Long, so `scheduleAutoScroll` has to accept one. I still need to check that it does, and whether it expects seconds or milliseconds. `toLong` also truncates fractional durations, which could turn a small positive value into zero. The callback the listener overrides is also being renamed to `onIntercept`, probably to match a changed interface, so every caller and implementer must follow that rename.

A test should pin down two things. After a manual touch with a positive duration, auto-scroll is rescheduled with exactly that duration. With a zero or null duration, nothing is rescheduled.